Every screen's frame class repeats the same handling for selector 19, which runs the screen's $define, along with its own Values import. That handling is identical on every screen, like the shared form methods. It should live in one place so the screens cannot drift apart and each frame stays smaller.

Right now Realizacje$frame's apply0 switches on method.selector. Case 18 returns the null-value thunk, case 19 calls $main.$define() and returns Values.empty, and cases from 20 on go to the property thunks and event handlers. Kontakt, Zgloszenie and Screen1 have the same case 19 word for word. FormFrame already covers selectors 1 to 17 for the form methods, looking them up by name on main(). $define is just as uniform, so it belongs there too.

I'll give FormFrame an apply0 override that handles selector 19 by calling main().$define(), returns Values.empty, and hands every other selector to super.apply0. Then I drop case 19 and the Values import from each screen frame and fix their doc comments. Each subclass's apply0 still has to reach the base apply0 for selectors it doesn't handle. That needs checking, because otherwise 19 would end up at whatever default each switch has. A test should call selector 19 on each screen, check that $define runs exactly once, and check that Values.empty comes back.